The welcome screen needs to know how many times the app has been launched, up to three, so it can act differently on early launches. Nothing stores this count today, so it is lost between runs. The count must persist with the other equalizer preferences.

EqualizerPreference is a singleton over the "equalizer_preference" store. It already keeps flags such as whether to show the first-launch guide, and the last music source. It has no launch counter, though, so ActivityWelcome cannot tell a second or third launch from the first. I'll add an int key with a getter that defaults to 0 and a plain setter, both built on the getInt and putInt that PreferenceStore already offers. A separate store such as PageStore could also hold it. But the first-launch guide flag lives here, so launch tracking belongs next to it.

The caller decides the cap of three. The preference stores whatever it is given, so ActivityWelcome has to stop incrementing at 3. putInt applies asynchronously, but reads see the new value at once, so reading back within the same session works. A test should pin down that the default is 0 before anything is written, and that setLaunchCount followed by getLaunchCount returns the stored value.